On an HLS live channel, the player's track dialog lists the audio and subtitle tracks (for example Română and English audio, a Română subtitle). Choosing one there should actually select it on the player, so viewers can switch language and subtitles on HLS streams.

ChannelSettingsChange is the handler that receives the settings dialog's choice for a channel. It selects an audio track on the player and keeps an engine mode for the channel. Today it only implements functions.Handler. Its sibling VideoSettingsChange gets the same treatment, and TrackRefreshAction moves to functions.EffectBlock. So I read this as the handler contract now expecting the internal.Lambda base with its arity, here super(1) for a single argument. Without that base, the dialog's choice probably never reaches the handler in the form the runtime expects, and no track changes. I keep the fields and the constructor body as they are and only add the base class and the super(1) call. I don't want to rewrite the handler logic. Other handlers still need a look for the same gap.

A test should play channel 101 as HLS, open the dialog from PLAYER, and check that the dialog text lists the audio and subtitle tracks. It should then pick English audio and the Română subtitle with keys, and assert on HybridPlayerView's tracks field that exactly those are selected.